The serializer code uses an opaque type name, `b32`, for the element-serializer interface. It appears in `childSerializers()` return types, in array construction and in every cast of a lazily supplied child serializer. Readers cannot tell what it means. The same type should carry a readable name, `KSerializer`, across all serializer classes. Serialization behaviour must stay exactly as it is.

In `ReadOkRateMixLinesSerializer`, `childSerializers()` is declared to return `b32[]`. It builds a `b32[]` holding the lazily resolved serializer from `ReadOkRateMixLines.childSerializers[0]`, cast to `b32`, and then `RateMixLinesSerializer.INSTANCE`. The decode path casts `serializers[0].getValue()` to `b32` before calling `decodeNullableSerializableElement`. The encode path casts again before `compositeEncoder.t`. Nothing about the logic is wrong. The problem is that `b32` says nothing about what it is. The interface itself is being renamed to `KSerializer`, so every reference has to follow or the file stops compiling. This class needs four spots changed: the return type and array type, the cast inside the array, the decode cast, and the encode cast.

I'm keeping this a pure rename. I'm not tempted to drop the casts, because `getValue()` on the lazy holder probably returns a plain object, so the casts stay and only their target type changes. Other names here are still unclear too, such as `l30` and `SerialDescriptorLike`. I'm leaving them alone so the change stays focused. The same substitution has to happen in the other serializers, including `FinalAgreementSerializer`, `SubscriptionGrantSerializer`, `ResultSerializer` (its constructor parameter and field too) and `ProjectTermsDraftSerializer`. Any remaining users of the old name still need a search. The existing round-trip serialization tests should pass unchanged. That, plus a clean compile, is what confirms behaviour stayed the same.